On the GPS history playback page, the route line is drawn again on every marker update. This leaves many stacked polylines on the map, and the heatmap toggle hides only the newest one, so the route stays visible. Only one route line should exist, and the toggle should fully hide and show it.

Today, each marker published during loading adds a fresh polyline from polylineOptions whenever getIsShowPolyline() is true. polylineOptions keeps growing in doInBackground, so every update stacks another, longer polyline on top of the earlier ones. mPolyline is reassigned each time and holds only the latest. When the heatmap toggle hides mPolyline, all the older copies remain on the map, and it probably costs memory and drawing time on long days too.

I'll add the polyline only once, when the last marker arrives, i.e. when (tag + 1) equals mTLGInfoList.size(). By then polylineOptions holds every point. I could remove the previous polyline before adding each new one instead, but that still churns map objects for no gain. The last-marker check is already what finishes loading, so it fits here. A test should load a day's points and confirm that after the toggle no route segment is still visible.